Several job tests each pick Jonas by reaching into the main activity's view model. They wait for him in the child selector state and then call onChildSelected, so the same block is copied across files. The tests should pick a child through one shared step, so that the copies cannot drift apart and a change to the selector only has to be fixed in one place.

In this file, signInAsJonasGuardian signs in and sets the checkout-notes flag. It then gets MainActivityComposeViewModel through ViewModelProvider on the activity and uses waitFor with the label "Jonas in the child selector" until uiState's childrenData holds a child named Jonas. Finally it calls onChildSelected. The checkout notes, new message validation, registration and absence tests carry the same block. The absence tests also repeat a waitUntil loop that clicks the absence tab until the main screen stays on absencesTabFragment.

I want one selectChild(firstName) extension on AppTestRule in the testing package, next to openFabItem. It should keep the same wait-then-select behaviour and the same failure label. A private helper in each file would still leave copies, and AbsenceThreadJobTest already has such a local helper, select. This file drops its ViewModelProvider and view-model imports and imports selectChild instead. The other test files switch over the same way, and the tab loop goes into a shared openTab. The existing job tests should still pass unchanged. That shows the helper selects Jonas exactly as the inline code did.